On the forgot-password screen, if the network is up but a request returns nothing, the user sees no message and the screen just sits there. That null result should be reported as a failed request, so the user knows to try again.

Today the callback that initCallBack builds checks for a null result and only acts when isNetAvailable() is false, calling iview.netUnablePrompt(). When the network is available and the result is still null, neither that branch nor the error-code branches run, so no view method is called. The existing comment even notes this gap. A null reply with the network up most likely means a timeout or a broken response, and the user should see it as a failure.

I'll add an else branch that calls iview.faild with the shared error_request_fail string. I'll get the text through RuntimeData.getInstance().getContext() because the presenter has no Context of its own. CallPresenter gets the same treatment for its random-call reply, so the two stay consistent. The comment has to change to match. A test should check that a null result with the network up calls faild with that string, and that the offline path still calls netUnablePrompt.